The header bar and favorite-audio listener callbacks in the create-album screen, and in the playlist and audio screens, send their right-image and item click/delete defaults through the helpers `B` and `ga`. Those names are unclear. Through the interfaces' own default methods, the helpers also end up calling each other. The listeners should rely only on the interfaces' plain do-nothing defaults, so the code is readable and the odd helpers can go.

Right now the anonymous `HeaderBarListener` in `CreateAlbumFragment` implements `onClickImgRight` and `onClickImgRightSecond` by calling `B.a(this)` and `B.b(this)`. Its `FavoriteAudioAdapterListener` sends `onItemClick` and `onItemDelete` to `ga.b` and `ga.c`. The interfaces' own default methods call those same helpers, so the defaults and the overrides refer back to each other through classes whose purpose is unclear. The Kotlin `PlaylistFragment` and `AudioFragment` do the same with `B`. I want the interface defaults in `HeaderBarCustom.HeaderBarListener` and `FavoriteAudioAdapter.FavoriteAudioAdapterListener` to be empty bodies, with no reference to `B` or `ga`. The Javadoc that points to `B` goes as well.

In the Java fragment the overrides become explicit interface super calls, for example `FavoriteAudioAdapter.FavoriteAudioAdapterListener.super.onItemClick(position)`. In Kotlin they become `super.onClickImgRight()`. I could have deleted the overrides outright, but keeping them as super calls keeps the structure of each listener and still removes the helper dependency. Deleting them would also work. Once every call site is gone I drop the imports of `B` and `ga`, and I still need to search the project for any other users before those helpers can be removed. The behavior to pin down is that tapping the right header images, or clicking or deleting a favorite item in these screens, now does nothing beyond the empty default. A test should confirm these callbacks run without touching the old helpers, and that the overrides in the screens that do handle these taps still fire.